The popup layer's listener interface is being renamed project-wide: what is called PopupListener today is to be called OnPopupListener, and its adapter becomes a callback class. BalloonPopup still declares every makePopup overload and its import against the old name, so it stops compiling once the popup layer is updated. BalloonPopup's public makePopup signatures need to accept the renamed listener type, so callers and subclasses such as the popup menu can pass their listeners unchanged. Behaviour must stay the same: same placement, same arrow handling, same listener registration.

BalloonPopup wraps a single Balloon and builds popups from it. There are several makePopup overloads. The public ones take an anchor View, an anchor Rect, or no anchor at all. Two private ones pick between the normal and opposite direction, or place the popup at explicit bounds. Every one of them passes a PopupListener through to the last step. That step asks the balloon for a Popup and calls popup.addListener(listener). The import of PopupLayerView.PopupListener ties the whole class to the nested type's old name.

The need is purely a rename on the PopupLayerView side. The listener type is becoming OnPopupListener. The popup menu's listener now extends OnPopupListener, and its adapter extends PopupCallback. I swap the import and the parameter type on all five overloads and leave the bodies alone. I considered keeping a deprecated PopupListener alias in PopupLayerView, but the popup menu no longer uses the old name. An alias would only keep two names alive for one type. Changing the class to accept a common supertype or an Object is also pointless, since addListener still needs to receive the listener. The Popup import stays, and so does the return type, written as Popup in some overloads and PopupLayerView.Popup in another.

Nothing about null handling or the anchor logic changes. The no-anchor overload still passes a null Rect with direction 0 and no arrow. The anchor-View overload still writes into the shared anchorFrame scratch field, which the next call overwrites. I am not touching that sharing here, because it is unrelated to the rename. Whether addListener copes with a null listener is something I should check in PopupLayerView before relying on it. The behaviour is unchanged either way.

Other code moves with this. Balloon's own makePopup now calls createPopup and setBounds on the layer instead of newPopup and setPositionAndSize. The radio menu reads the popup's content through getContent. Any other caller that implements or names PopupListener or PopupListenerAdapter still needs a look, and probably a search across the project. A test should show two things. First, a listener passed to each public overload is the one attached to the returned popup and receives its callbacks. Second, the popup's position and arrow direction for a given anchor stay what they were before the rename.